The invoice callbacks and MyWaterMeterInvoiceMainViewModel still use the old invoice model types (bill list, bill detail, record list, record detail), but the API layer now returns different shared types. The invoice screens need to compile against those types so bill and invoice data keep loading as before.

InvoiceMainListCallback extends BaseViewModel.ResultObserver parameterised on List<InvoiceBillModel>, and its onSuccess takes ApiResponse<List<InvoiceBillModel>>. Probably the service call that feeds it now emits WaterFeeInfo lists, so the generic type no longer matches what is subscribed. The body of onSuccess calls super.onSuccess, checks isSuccess and whether the list is empty, and posts to the caller's EventLiveData. It does not seem to depend on fields of the element type. Retyping the observer to List<WaterFeeInfo> is enough, and there is no need for a mapping layer between the two types.

The same retyping runs through the sibling callbacks: items to InvoiceInfo2, detail to InvoiceInfo, bill detail to WaterBill. loadInvoiceList in MyWaterMeterInvoiceMainViewModel must take EventLiveData<List<WaterFeeInfo>>, and loadInvoiceItems must take EventLiveData<List<InvoiceInfo2>>, so the callback and the live data agree. The protocol call also moves from getProtocolList to getAgreement. Callers such as activities holding the live data, and adapters, still need a look. A test should pin down that an empty list still posts an empty event rather than a refresh.